When I edit a school from the education info screen and save it, the list I return to still shows the old entry. The change only shows up after leaving and reopening the screen. Newly added schools do appear right away, so editing feels broken by comparison. After saving an edit, the entry should be replaced in place with the edited school, with no duplicate added and no reload needed.

Right now the edit click builds a bundle with the school model as JSON and launches SchoolEditAddActivity through appContext.startActivity. It never asks for a result, so nothing comes back. onActivityResult only accepts RESULT_OK with request code 4129, which is the add flow, and it appends the returned school to schoolList. I'll launch the editor with startActivityForResult under a separate code, 4130, so the two flows stay distinct. Before launching, I'll record the position of the tapped school in currentIndex via schoolList.indexOf. In onActivityResult I'll accept either code, parse state_result_school_json the same way, and then call set at currentIndex for an edit or add for an add.

The existing null-intent caveat still applies to both codes. Storing an index is simpler than matching on an id, but it assumes the list doesn't change while the editor is open. indexOf also depends on how SchoolModel defines equals, which I probably need to check. The editor also has to send back the full edited model, including dept, degree and graduate status, or the replaced entry will lose fields. That needs matching work in SchoolEditAddActivity. A test should edit an entry and confirm the list shows the new values at the same position without growing.